The adapter files import Apollo's CustomScalarAdapters under the alias AdapterContext, so the override signatures of fromJson and toJson name a type nobody will find in the Apollo API. I want the adapters to use the real type name, so they read like standard Apollo adapters.

Right now LockedItemAdapter, and likewise EdgeListAdapter, GrantListAdapter, TagAdapter and the other adapters, imports com.apollographql.apollo3.api.CustomScalarAdapters as AdapterContext. It uses that alias for the customScalarAdapters parameter in both fromJson and toJson. The alias changes no behaviour, since it is the same type, but it hides the Apollo name from anyone reading or searching. The parameter is already called customScalarAdapters, which makes the alias look even more out of place. I could keep the alias in one shared place, but it adds no value, so I am dropping it and importing the type under its own name.

The change is purely a rename at the source level, and the override signatures still match Adapter's. I need to update every file that uses the alias together. If one is missed, AdapterContext becomes an unresolved reference and the build breaks. The other adapters in app.adapter and app.adapters2 follow the same pattern, so I should search for any remaining uses of AdapterContext. There is no runtime behaviour to test. A clean compile, with the existing adapter round-trip tests still passing, is enough.